TE40 labels sent over BLE have no test with the reverse option on. I want one that pins the result. With reverse on, the image should be turned 180 degrees exactly once, and the page direction left alone. The job should still print a single copy whatever count is asked.

The BLE printer is also faked inside this one test, so the shared test helper cannot see what the app writes to it. The call-file launcher cannot script a BLE printer either. I want BLE and bonded-or-pairing printers to be as easy to drive and read back as the RFCOMM one, so TE40 behaviour can be checked end to end.

Right now `te40SendsTsplOverBle` builds its own GATT fixture. It makes a `BluetoothGattCharacteristic` whose `setValue` copies into a local `ByteArrayOutputStream`, wraps it in a service, and hooks the device from `d.printer(MAC, "TE40")` with a GATT connection interceptor that adds the service and calls `notifyConnection`. So BLE output never reaches `DartSide`'s sink or `receivedTotal`, which the rest of the suite reads through `d.received()`. Every other BLE test, and the launcher, would have to copy that fixture.

I'm moving the fixture into `DartSide` as `blePrinter(address, name)`. I'm also pulling the RFCOMM reader's sink write and `receivedTotal` update into one `receive(bytes, n)`, so the characteristic's `setValue` feeds the same synchronized path. That way BLE writes count as received exactly like socket bytes. The test then just calls `d.blePrinter(MAC, "TE40")` and compares against `d.received()`, and it loses its GATT, `UUID` and `shadowOf` imports. `printer` gains a `pairs` flag through `setCreatedBond`. The launcher gets `bonded`, `pairs` and `ble` lines next to `device`, whose header comment now describes it as a device that refuses pairing.

The test itself adds `"reverse" to true` to the setup. Before, the 2×2-byte bitmap was `0x0F 0xFE` / `0x7F 0xFF`. Turned 180 degrees, the rows swap and each 16-dot row reverses bit by bit. That gives `0xFF 0xFE` / `0x7F 0xF0`, which is what I expect. `DIRECTION 0` must stay. Turning the image and also flipping `DIRECTION` would undo the turn, hence "turned once".

The assertion still fixes `DENSITY 8`, `SPEED 4`, `CLS`, the left offset of 3 in `BITMAP 3,0,2,2,0,`, 0 as black, and `PRINT 1` even though 5 copies are asked. Before relying on this, I still need to check that the TE40 path really rotates the bitmap when reverse is set. One more edge: the fixture's `setValue` now takes a non-null `ByteArray`, so the fake writer no longer deals with a null value.